The scheduling test for alarm trigger times is flaky. When the week ahead crosses a daylight-saving change, a repeating alarm's next 7:30 can land an hour past exactly seven 24-hour days from now. A one-shot alarm's next 7:30 can also land an hour past one 24-hour day. The test then fails even though the scheduler is right. The bounds should allow for the clock change so that the test passes all year round.

In nextTimeIsTheComingRepeatDayOrTheComingTimeOfDay I check each alternate weekday from Sunday (0) to Saturday (6). The alarm at 7:30 on that day must land on the right DAY_OF_WEEK, hour and minute, and its millis must be greater than now and at most now + 7 * DAY. DAY is fixed at 24 * 3_600_000L. The one-shot alarm's time is likewise capped at now + DAY. These are wall-clock targets computed through Calendar in the default zone. Across a spring-forward or fall-back, a local day is not always 24 hours long. When a day in the span runs long, the next local 7:30 can sit up to an hour past the fixed-millisecond bound, and the assertion fails on correct output.

I will keep fixed-millisecond bounds and widen each upper limit by one hour. I'll pull HOUR out as its own constant and define DAY as 24 * HOUR, so the slack reads clearly. I could instead compute the bound with Calendar.add(DAY_OF_WEEK, 7). That would mirror the scheduler's own arithmetic, though, and weaken the test as an independent check. A one-hour margin covers the usual daylight-saving shift and still catches a trigger landing a whole day or week too late. I'll also extend the comment so the extra hour is explained.

The lower bound, strictly greater than now, stays as it is. So do the weekday and time-of-day checks, and the test that the multi-day alarm equals the earliest single-day result. Those checks are what actually pin the scheduler's behaviour. The relaxed upper bounds only make sure they run reliably.